Deleting or updating a vehicle can look successful even when the vehicle service call fails, because the failure is not surfaced to callers. Both operations should complete with an app-level error on failure, so the UI can tell users the action did not go through.

Inside their Completable blocks, the delete and update paths call vehicleServiceClient.deleteVehicle and vehicleServiceClient.updateVehicle and then discard what comes back. A comment in the update path says a failure completes the Completable with an error. That only holds for a thrown exception. These client calls probably return a result wrapper that carries failures as values rather than throwing them. If so, a failed call is silently dropped and the Completable completes normally.

The fix is to unwrap each result with getOrThrowAppError, which other calls in this class probably already use. It throws the mapped app error inside the Completable's block, so Rx delivers it as onError with a consistent error type. I prefer this to hand-inspecting each result, because it keeps the error mapping in one place. Tests should stub the client to return a failure for delete and for update, then assert that each Completable errors with the mapped app error. A success stub should still complete normally.